The invite task that adds members to a chat group no longer builds against the current framework and protocol APIs. It calls a response-code getter, a fragment messaging entry point and a share-user request factory that are no longer the supported forms. The file needs to compile and behave as before: report the invite, tell the group-info screen to refresh, and close the activity.

Today InviteTask's SShareChatGroupUser callback checks s.getCode() == 0 with non-null data. If TribeHelper.status is 1, it sends message 1001 to "FrgPersongroupinfo" through App.FragmentRegistry.send and finishes the hosting activity. The report itself starts in handleResult through MessageFactory.shareChatGroupUserApi().load(...). The framework has moved to a different shape. ApiResponse exposes getErrorCode, fragment messaging goes through a static FragmentRegistry.sendMessage in com.mdx.framework.frame, and MessageFactory names its factories newXxxRequest. The same rename runs across FrgPersongroupinfo, AddressItemView and FrgRollOut, so I follow that pattern here rather than add a local adapter.

The fix is to import FragmentRegistry, call getErrorCode, use FragmentRegistry.sendMessage with the same target name, code 1001 and empty payload, and request through newShareChatGroupUserRequest. The callback name "SShareChatGroupUser" and the argument order (groupId, the comma-joined member string, 1.0) must stay identical, because the response is dispatched by that name. The member string still ends with a trailing comma, and I am not touching that. The status-1 gate and the "成员已存在" toast path stay as they are. A test should check that a zero error code with data sends 1001 to FrgPersongroupinfo and finishes only when status is 1.